Two tests in the outwork test class each open the custom-days screen with the same four steps. Each one taps the list's filter, clicks the "Custom" row in the filter list, waits for idle and takes the next activity. This duplication makes the tests noisier to read and means any change to how that screen is reached has to be made twice. The tests should say "open the custom screen" once and share that navigation, with no change to what they check.

Today both listShowsTheClockInsOfTheCustomDaysAndOfThePersonChosen and customEndDayMustFollowTheStartDay repeat the same sequence after openMenu returns the list activity. They call App.click on R.id.rl_filter, find the "Custom" row in R.id.rv_filter through row() and performClick on its R.id.ll_root, call App.idle(), and then take App.next(list) as the custom activity. After that they diverge: they set dates with day() and check different outcomes.

I'll pull that sequence into a private static helper that takes the list activity and returns the custom activity. I'll place it next to day(), which is already a static helper of the same kind in this class, and add a short doc comment. Both tests then reduce to a single assignment, and everything after that stays as it is. A shared @Before doesn't fit here: the list comes from openMenu after a login, and the first test creates clock-ins before opening the list, so the order matters and each test has to open the list itself. A helper that takes the list keeps that order intact.

Nothing outside this test class needs to change. The helper relies on row(), App.idle() and App.next(), which are already used in the same way. Behaviour has to stay the same, so the call order inside the helper must match the old inline steps exactly, with idle before next. The existing assertions, such as the end_time_after_start_time tip check, still pin down the outcome. I'm adding no new test, since this is only a refactor of test code.